Several fragments, among them ProductSellFragment, get the AppComponent for their Dagger component from a clipboard helper class, ClipboardUtils. That does not belong there, and it couples unrelated code. Each fragment should get its AppComponent from the host activity through the framework's standard way, so that dependency injection no longer depends on a clipboard utility.

Right now setupFragmentComponent in ProductSellFragment ignores its appComponent argument. It builds DaggerProductSellComponent with ClipboardUtils.getAppComponent(getActivity()), and the comment above it says the same. The same pattern repeats in StoreDetailFragment, DegreeSelectFragment, VideoResourceCreateFragment, CategorySelectFragment, RecycleCreateFragment, StoreOrderChildFragment, MainRecycleFragment and StoreVerifyDetailFragment, and probably in more files. The jess.arms framework already provides ArmsUtils.obtainAppComponentFromContext. That is the natural source, so I'll call it with the activity.

Another option is to use the appComponent parameter directly. I'm keeping the activity-based lookup because the comments in ProductSellFragment and StoreDetailFragment say the component comes from the host activity, and switching to the parameter would change behaviour I haven't checked. In each file I swap the call, update the comment, add the ArmsUtils import where it's missing and drop the ClipboardUtils import. Whether ClipboardUtils.getAppComponent can be removed still needs a look for other callers. getActivity() can be null if the fragment is detached, and that risk is the same as today. Tests should confirm that every affected fragment still injects its presenter.